Paying a Flex Bus reservation from the e-mail link in another session should confirm the seats with the RJ API, and every seat should end up with its ticket. A second payment of the same reservation should be refused, because the API sells each transaction only once.

When a Flex Bus reservation is confirmed, FlexbusService keeps only the numeric boleto id from reservaFlex.getTransacao() on the Carrinho, through setTransacaoId. It also keeps the operation number and the passenger details. The RJ API transaction string itself is not stored. When a Passagem is built, it gets only carrinho.getTransacaoId() as its transaction id. A payment made later in a new session, starting from the operation number, probably cannot recover the transaction the RJ API expects to sell. Holding it in the session is no help, because the payer is a different session.

So I store that transaction string on the cart in a persisted hash_transacao_api column and copy it onto the Passagem. The Carrinho entity needs the field and its accessors, and the table needs the column. Whatever builds the API sale should probably read the hash from the Passagem; that still needs a look. The test should use the RJ API driver and reserve two seats. It then pays by nop in a fresh guest session and expects success and a numFolioSistema on both seats. A second payment must return an error, and the confirmed carts are cancelled afterwards.